Several screens open the shared photo picker and then recognise its result by a bare request code. Most write it as 256, and at least one writes it as 0X100, which is the same value in another form. Nothing ties these literals together, so changing one screen could quietly break how its result is matched. The agency application screen also keeps the chosen image slot in a field whose name, carImag, says nothing about its role. The wanted outcome is that every screen uses one shared, clearly named picker request code and that the slot field has a meaningful name, with behaviour unchanged.

In ApplyAgencyActivity, tapping card_1, card_2, company_1 or company_2 sets carImag to 1, 2, 3 or 4 and calls selectImage. Once permission request 0 is granted, requestSdcardSuccess starts PicturePickActivity for one picture with request code 256. In onActivityResult, a 256 result with data takes the first path from "choicePicture" and passes it to UCrop. The output is a timestamped "ZQ….jpg" file in the app directory, and carImag is used as the crop request code. A later check, requestCode == carImag, then picks up the cropped image and routes it by slot number. The company picker uses request code 0.

The problem is naming, not behaviour. The literal 256 appears both where the picker starts and where its result is checked, and other screens repeat it. UpdateMeActivity writes it as 0X100, and MicePeopActivity also uses 256. These must agree with each other and must not collide with the other codes on the same screen, yet nothing in the code says so. The field carImag reads like "car image". In fact it holds which of the four slots is being filled, and it doubles as the crop request code.

I will use ProjectConstant.SEL_PHOTO_REQUESTCODE in every place that starts the picker and every place that checks its result, and I will rename carImag to imageSlot. An alternative is a private constant in each activity. That would still leave the value duplicated, and the point is that all picker callers share one name. Because ApplyAgencyActivity's own comment states the value as 256, and 0X100 is also 256, the numbers do not change. No request code moves, and any screen that reacts to these codes keeps working. The javadoc and inline comments that cite 256 should name the constant instead. The comment that explains why the picker code never equals a slot number should keep the literal 256 beside the name, so the reason stays readable.

The edge cases depend on request codes staying separate. The crop codes 1 to 4 and the company code 0 must never equal SEL_PHOTO_REQUESTCODE. If the constant were ever set inside 1 to 4, a picker result would also meet the imageSlot check. imageSlot still starts at -1, so a result that arrives before any slot is chosen matches nothing. I keep that as it is.

Other screens need the same treatment. UpdateMeActivity, MicePeopActivity and IssueShopActivity each need the ProjectConstant import and their literal codes replaced. While in those files I will tidy names nearby: Worker becomes netWorker, trim becomes description, l becomes message, and squireBean becomes districtBean. I will also inline the throwaway Intent variables and the boolean b results. These are local renames only, with no change in logic. UpdateMeActivity's onActivityResult also probably compares against 0X100, so that check needs a look to confirm it is switched to the constant too. The other screens that open the picker need the same look.

A test should confirm that picking an image for each of the four slots still starts a crop whose result lands in the matching slot. It should confirm that the picker result still triggers the crop, and that the company selection result still fills the select label. It should also pin down that SEL_PHOTO_REQUESTCODE stays distinct from 0 and from 1 to 4, so a later change to the constant cannot send picker results into the crop branch.